The tracing helper in `com.bumptech.glide.c_2` has two one-letter methods, `P` and `Q`, which open and close trace sections. At every call site, in the light-effect and node-drawing code, the names give no hint of what the calls do. We want the helper to have names that say it begins and ends a trace section, so readers stop guessing what the calls are for.

Right now `TypedDelegate` calls `c_2.P("[LightEffect]TL#onTick")` before its try block and `c_2.Q()` in the finally block. The comment has to explain that begin and end stay paired because the method names themselves say nothing. The same pattern appears in `MiroZoRender` and `MiroZoEffect`, while `BlurNode`, `OffscreenRecorder` and the frame-dispatch classes pair the calls without a try/finally. I will rename the two methods to `traceBegin` and `traceEnd`. A rename leaves the pairing and the try/finally structure as they are and changes no behaviour. I prefer it to adding wrapper methods next to the old names, because keeping both would leave two ways to make the same call.

Every caller has to change together, or the build breaks. That includes the files calling through an unqualified `c_2` import. Comments that still say "P" and "Q" also need updating, as in `MiroZoRender`'s finally comment. `DispatchRunnable` keeps one that still needs editing. I should search the whole project for any remaining `P(` or `Q()` calls on `c_2`. There is no behaviour to test beyond a clean compile and trace sections still appearing under the same labels.